When an image is set on the clip view right after the layout is created, before it has been measured, the image loads against a zero-sized view and ends up wrongly sized or placed. The image should load correctly whenever it is set, even before the first layout pass.

Right now setImageSrc calls imageView.getViewTreeObserver() and throws the result away, then calls loadImage(uri) straight away. If this runs from onCreate or before layout, imageView reports a width and height of 0. loadImage probably uses the view's size to scale the bitmap or set up the initial matrix, so the picture comes out wrong. The leftover observer call suggests someone meant to wait for layout and never finished.

My plan: if imageView's width or height is 0, register an OnGlobalLayoutListener that removes itself on its first callback and then calls loadImage. In every other case, load at once. Removing the listener at once stops a reload on every later layout pass. I use removeGlobalOnLayoutListener because it is available on older API levels, at the cost of a deprecation warning. The uri parameter becomes final so the anonymous listener can capture it. One edge case: calling setImageSrc twice before layout queues two listeners, so both loads run in order and the later call should win. A test should check that no load happens while the view is unmeasured and that exactly one load happens after the first layout.